On the Zhongxin finance invest list, a failed "load more" request still advances the page counter, so the next scroll skips a page of items. Also, when the equipment-source request returns a failure, the progress dialog and the pull-to-refresh header are left spinning. Failed loads should retry the same page, and the loading UI should always be reset.

loadmoreList increments mStart, a page index, before it requests data. In the failure branch where mStart > 0, the code only calls mInvestFragment.onLoadMoreComplete(). mStart keeps the incremented value, so the following attempt asks for the next page and the failed page is never fetched. The simplest fix is to decrement mStart in that branch, right after resetting the footer. I could instead increment only on success, but the request itself is built from the already-incremented mStart, so undoing it on failure fits the current flow better. I also need to update the Javadoc, which currently says that a failure skips the page.

In the equipment-source handler, the else branch for a non-success result only shows Tips.tipShort. Nothing dismisses the progress dialog or resets the refresh header, so the spinner stays. I'll call dismissProgressDialog() and mInvestFragment.onRefreshComplete() there. A test should check that a failed load at page 3 retries page 3, and that a failed source result clears both indicators.